Parsed scan results can't all be read the same way. Some kinds, such as contacts, events and plain 1-D barcodes, have no model, and every model must supply its own display string. Callers need each model's type and a display value, with a sensible text to show for structured results.

Today ParseModel holds the parsed type privately, returns it only through its existing getter, and declares displayResult as an abstract non-null String. Every subclass has to build that string itself, even when all it wants to show is one raw value. The new address-book, calendar and barcode models make this awkward. A barcode has just its code and format. A contact or event wants several optional fields shown one per line, with empty parts dropped. The factory also switches on the model's type and needs a stable way to ask for it. I'm adding getType() rather than exposing the constructor property, so the field stays private.

I'm making displayResult open and nullable, defaulting to getValue(), which itself defaults to null. A simple model then overrides only getValue(), and a composite one overrides displayResult. I'm adding a protected join that keeps non-empty parts, joins them with newlines, and returns null when nothing is left, so an all-empty contact shows nothing rather than "". Because displayResult can now be null, any caller that treats it as non-null probably needs a look. The existing subclasses still compile with their overrides. A test should check that real payloads map to the right type and fields, and that app links win over the generic URI rules.